The daily sweepstakes test only checks that the processing animation and the bonus alert finish with OK. It never looks at what they show while they are on screen. A processing screen that still displays layout placeholder text ("Title", "Primary", "Loading message" and so on), or a bonus alert whose notification, congratulation and cash entries overlap or are hidden, would still pass. The test should also confirm that each screen actually displays its filled-in content, laid out properly, while it is running. It should save screenshots so a person can check them by eye.

Today the test waits for main to start an activity and then calls TestApp.runStartedForResult for ProcessingAnimationActivity and CalvaRaBonusAlertCompleteActivity with a 30 timeout. From the name and the asserts after it, that helper probably starts the activity, lets it run until it finishes, and hands back the finished instance. After that the test only asserts RESULT_OK and, for the alert, the final congrats and cash text. The problem is that the helper gives me no point partway through the run. By the time I hold the activity it has already closed, so I cannot check what it showed while it was live.

So I have to split that helper into its steps inside the test. TestApp.startedForResult hands me the activity without running it to completion. Then I advance time. For the processing screen I run about two seconds so the animation is under way. For the alert I wait until binding.cash is shown and then run one second more, so the play-in has settled. After that I inspect the screen. Once I'm done I wait up to 30 for isFinishing, and I pass the result back to main myself with shadowOf(main).receiveResult, using the activity's intent, result code and result intent. The later RESULT_OK asserts and the rest of the flow then behave as before. I still need to check that startedForResult exists in TestApp with this signature, or add it there.

For the processing screen, the failure I'm guarding against is an unfilled layout. I collect every visible string under the decor view with TestApp.seen. Then I assert that none of "Title", "Primary", "Secondary", "Bonus message" or "Loading message" appears, and I put the whole seen list in the failure message so a failure explains itself. Checking for text that should be missing is sturdier than pinning the exact loading copy, which probably changes.

For the alert, text alone isn't enough, because the worry is also layout. The notification, congrats and cash views need to be shown and must not overlap. TestApp.assertShownApart takes a labelled map. I use a LinkedHashMap so the labels keep a stable order in any message. I also check that notificationText shows R.string.grand_prize_bonus_complete, read through getString rather than a literal so localisation doesn't break the test.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would give blank bitmaps, and the isShown/bounds checks might not be meaningful either. Native graphics apply to the whole class, so the other tests in it now run with native rendering too. That is probably fine, but it is worth a run. The images go under target/, so the build tidies them up. I need to import assertFalse and GraphicsMode.

There are some edge cases to handle. The two-second probe has to land before the processing animation ends, or the window may already be finishing. The 30-second wait afterwards covers the rest. Waiting on cash.isShown instead of a fixed delay stops the alert check from racing its entrance animation. Passing the result back after isFinishing, rather than before, keeps the result code final. In short, the test should establish that nothing still shows layout placeholder text mid-run and that the alert's three pieces show without overlapping.